Several local names in the withdrawal flow and its neighbouring wallet and bank screens are misspelled or misleading, such as `parms` for the request parameters. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In `getWithdraw`, the request body is built in a HashMap called `parms`. It holds amount, cardId, commitRemark and tradePw, and it is serialised with `JSON.toJSONString` for the post to `/finance/balance/encash`. The name is a misspelling. It sits in a group of similar problems in sibling screens: `objBean` really holds a BalanceBean, `carStatus` should be `cardStatus`, and `RESULT_BANKNAME` is actually a request code. I'm renaming across these together so the wallet code reads the same way throughout.

Here the only change is `parms` to `params`, in the declaration, the four puts and the `jsonPost` call. The keys, the values, the URL and the call arguments all stay the same, so the JSON payload is unchanged. The variable is local, so nothing outside the method refers to it. I only need to make sure every use is renamed so the file still compiles. No test needs to change beyond confirming that the encash request body is still identical.